BuildersListActivity does not match the renamed common-library API. It still calls the old top-bar callback method, the old page-opening helper and the old adapter callback setter. It needs to use the current names, like the other screens, so the builders list compiles and its back button and item navigation keep working.

Today BuildersListActivity implements TopBar.OnTopBarBtnPressListener by overriding onBtnPressed. It opens BuildersDetailsActivity through NavigationUtils.openPage, with "wid" in the params map. It wires the list with adapter.setCallback(this). The shared library now exposes onTopBarBtnPress, NavigationUtils.startActivity and setAdapterCallback. That is the spelling the other activities and fragments are being moved to, so this file no longer lines up with the API. onBtnPressed is not even one of the old spellings the other screens used; they had onBtnPress. The mismatch is probably why the anonymous listener fails to implement the interface.

I am renaming the calls only and keeping the behaviour the same. Button 0 still calls finish(). The "wid" key must stay, because BuildersDetailsActivity reads it in handleIntent. Adding compatibility shims in the library would only keep the inconsistency alive. I should also check whether this class overrides createPresenter or imports AdapterCallback from the old listener package, since other files renamed those as well. A check should confirm that the back button closes the screen and that tapping a builder opens the details page with the right wid.